The fragment tests in our Robolectric suite repeat the same long incantations over and over. They look up the fragment in Main's content frame through the support fragment manager, read default shared preferences through PreferenceManager, and read a backup file under the app's files "dir/" folder with Files.readAllBytes. Each test class carries its own imports for these. The repetition makes assertions hard to read and easy to get subtly wrong. The tests should read as intent: "the screen shown", "the prefs", "the backup file's text". Test behaviour must stay unchanged.

Right now PopFragmentTest builds its RecyclerView through main.getSupportFragmentManager().findFragmentById(R.id.flcontent).requireView(). It repeats that same lookup to check that a click lands on BoxDetailFragment. It checks the "pop_view" preference through PreferenceManager.getDefaultSharedPreferences(context). It confirms a deleted entry is gone by reading context.getFilesDir() plus "dir/xob.txt" into a String. BoxDetailFragmentTest, PushFragmentTest and EditEntryFragmentTest repeat the same patterns, so the noise is spread across the suite and is not a local quirk.

AppTestBase is the natural home for these helpers because every one of these tests extends it. It already has prefs(), so the preference reads only need to switch to it, and openMain() can use it too. For the fragment lookup I want a static shown(Main) that returns the Fragment in R.id.flcontent. For the file reads I want file(String), which prefixes "dir/" itself. The file read throws IOException, and I don't want every caller to declare it. Wrapping it in UncheckedIOException keeps call sites clean and still fails the test loudly if the file is missing.

I could leave each test with a private helper instead, but the same three shapes appear in several classes, so sharing them is worth it. While I'm in the base class, a few other test-side cleanups fit here:
- The notification title check in assertIdleCloseNotifies can go through a small notice() helper that reads notification id 1. That assumes the app always posts under that id, which I should confirm against the service code.
- BoxDetailFragmentTest can use the existing idleFor instead of shadowOf(Looper.getMainLooper()).

After the switch, PopFragmentTest's imports for PreferenceManager, File and Files become unused and should go. The sibling test classes need the same import cleanup.

Nothing in production changes, so the checks are that every converted assertion still asserts the same thing:
- the grid view selection still stores 2 under "pop_view"
- clicking the second row still shows BoxDetailFragment holding the right account
- deleting "Mail" still drops it from xob.txt and leaves one item in the list

Running the fragment test classes before and after should give the same outcomes.